The comment in registerAttributes points readers to specific line numbers to show where entities share attribute helpers. Line numbers drift whenever the file is edited, so the comment misleads. It should identify the shared helper in a way that stays accurate as the file changes.

The comment above the event.put calls explains that each builder is finished with a trailing call. It also says several entities reuse the same helper names, so their attribute defaults come from those shared methods. As its example it cites "lines 203 and 210". Any edit above those lines shifts them. The reference probably points at the wrong code already, or soon will. Updating the numbers would only repeat the same fragility.

I'd rather name the helper itself. StoneEntity.m_32318_() is registered for STONE right below the comment. I'll give m_32318_ as the example, shared by the stone and the soulsand creeper. I still need to check that the soulsand creeper's registration really calls m_32318_, so the comment states a fact. This touches only the comment. The event.put calls and the registered attributes stay as they are, so there is no behaviour to test beyond the file still compiling.